When auto-login runs on the splash screen and the server can't be reached, the app shows "服务器异常" and then sits on the splash screen with nowhere to go. It should show the toast and then open the login page, so the user can still get in. The account endpoints should also be called over https, consistently across the app.

Right now DefaultActivity posts to the authLogin endpoint with a 5000 ms timeout. In onFailure it only shows the "服务器异常" toast. No navigation follows, so a failed auto-login leaves the user stuck on the splash. The fix is to send the user to LoginActivity right after the toast, using startUtilAcitvity with a null extra. That helper is probably on BaseActivity, and I'll use it the same way the other screen changes presumably do. I'd rather land on the normal login page than retry or stay put, because the user can then retry by hand or enter other credentials. I'm also changing this request's URL scheme from http to https. I'm doing the same in LoginActivity, UpdatePassActivity, GetBackPasActivity, SetEmailPhoneActivity and CreateAccount, so every account call uses the same scheme.

The test in LoginTest already points stubs.server at an unreachable address. I'll extend it: sign in with signIn(0), reset ShadowToast, start DefaultActivity, wait for "服务器异常", and assert the next activity is LoginActivity. That test method also needs to declare throws Exception.